Registering a user currently reports success even when the automatic login that follows registration fails. The user is then stored again and set up as if logged in, with no session behind it. Likewise, when the login, Facebook login or Google login succeeds at the network level but the response cannot be parsed, the error is only logged and the caller still gets a clean result. Callers need these failures reported so the app does not proceed with a half-initialised user.

Right now the registration method in BTUserCoordinator calls userLogin(user) after a successful PUT and throws away its result. It then runs initialSetup() and stores the user again. The comment above it even says a failing follow-up login is ignored. In the three login paths, the plain session-token login, the Facebook one and the Google one, a JSONException while reading the response body is caught and passed to BTLiveLog.error. The OperationResult is never marked, so it comes back without an error.

For registration, I capture the OperationResult<Void> from userLogin. If it carries an error, I copy that error onto the registration result and return at once. That skips initialSetup and the second store, which only make sense with a logged-in user. I forward the login's own error rather than inventing a new one, so callers see the real cause. I also update the comment to match. For the parse failures, I set a new OperationError(7003) on the result in each catch block and keep the logging. I am assuming 7003 is the project's code for malformed responses; I still need to check where error codes are defined. Setting the error in each catch keeps the flow the same in every method.

Tests should cover three things. A registration whose login fails must return that login error and must not store the user again. A registration whose login succeeds must still store the user. Each login variant fed a malformed JSON body must return an error with code 7003.